The secondhand car type list screen no longer builds: the row-click handler assigns the element it takes from the car option list straight to a car list item, and the compiler rejects this. Tapping a car type should again record its id and name.

In onItemClick the handler looks up mCarTypeListData.mCarOptionList.elementAt(position) and assigns the result to an OptionDataSecondhandCarListItem. Then, if the item is not null, it stores carList.Id and carList.mName under KEY_CAR_TYPE_ID and KEY_CAR_TYPE_NAME. The list is probably a raw Vector, so elementAt returns Object and the assignment does not compile. Other code in the project already reads raw Vectors with an explicit cast, for example ChatMessageAdapter with its ChatMessage elements.

I could make the field a typed Vector instead. That would touch the data class and every place that fills or reads the list, and those places still need a look first. A cast at this one call site is smaller and matches the style used elsewhere. The null check keeps its current behaviour. A cast only fails if a non-item object ends up in the list, which the adapter setup should rule out. A test should check that the class compiles, and that tapping a row stores the Id and mName of the item at that position.